When several points are marked for one check item on the batch room page and the problem form is then submitted, only one problem is saved. The other marks are lost and the room's problem list shows a single entry. Saving should keep one pending problem for each marked point. Each should sit at its own position, carry the same form details and photos, and be queued for upload like any other problem. Submitting from a normal single-point flow should behave exactly as it does now.

Right now the submit handler takes the form, generates one `_Local_HomeProblemID`, and fills in the image list JSON, status, creator and create time. It turns the form into a row with `fieldTemplateToObject` and inserts it into `tableName_Local_HomeProblem` once. It has no idea the user came through roomPageBatch. The marker list that page hands on lives in `sessionDataBatch` in the form setup, and nobody reads it at submit time. That is why a batch of three marks ends up as one problem.

I'll add an optional trailing parameter, `markerList: UTSArray<RoomPositionType>?`, defaulting to null, so existing callers don't change. The form setup passes `sessionDataBatch.value["markerList"]` into it. Inside the handler I build the list of forms to save. In batch mode that is one form per marker, derived from the shared form with that marker's position. Otherwise it is just the form itself, wrapped with `_uA`. The common fields (photos, status, creator, time, IsDeleted) are set on the base form before the loop, so every copy inherits them.

The local ID has to be generated inside the loop. Keeping the single assignment before the loop would give every row the same `_Local_HomeProblemID`, and they would collide or overwrite each other. I'm inserting row by row, in sequence, with the same `fieldTemplateToObject` path rather than a new bulk insert. That keeps the row shape identical to the single case, and the loop stays inside the existing try so a failure still reaches the same error handling. I still need to confirm that the per-marker copy is a real copy, so writing the ID on one doesn't change the others. I also need to check that it sets the position field `ProjectPicTagJson` from the marker. An empty marker list would save nothing. roomPageBatch probably refuses to confirm with no marks, since it toasts on 确定 before anything is marked, but that is worth keeping in mind.

The room test should go through batch mode with three touches inside the kitchen, add a photo, press 保存提交, and open 问题列表. The list should show four entries labelled 地面工程/地砖空鼓-. That label depends on the check-list node carrying a `fullName` built from the parent name, so the list count also depends on that. Reading the local problems for that room and check item, the newly added ones should have three distinct `ProjectPicTagJson` values. That pins down one problem per point, each with its own position.